In the writable-book branch of the page-setting code, in both the server and client command classes, a local is called `legacyComponent` even though it holds a plain string with section-sign color codes, not a component. Rename it so readers aren't misled about its type. Behavior must not change.

Each class has a writable-book branch. It calls `legacyColorize(text)`, which the client side reaches as `ZnbtCommand.legacyColorize`. The result is stored in a local named `legacyComponent`, padded into the pages list with empty `Filterable.passThrough("")` entries up to `page - 1`, and then set at that index. The written-book branch just above works with real components, so the name `legacyComponent` suggests the writable value is a component too. The comment in the server copy already says writable books store raw strings. Renaming the local to `legacyText` makes the name match that.

This is purely local. The variable never leaves its branch, so nothing else in either class refers to it, and the two copies should be changed together so they stay in sync. I'm not touching `legacyColorize` itself or pulling out a shared helper, since that's a larger change than a naming fix. Existing tests for writing colored text into writable-book pages, if any, should pass unchanged. Those tests should cover padding past the current page count and section-sign output.